When the full effect screen receives a source bitmap together with saved settings, the settings are stored but not applied. The image is drawn without them, and the sliders, such as brightness, keep showing their old values. The given parameters should take effect right away, both in the rendered image and on the controls, so what the user sees matches the settings.

Right now `FullEffectFragment.setSourceBitmap` only assigns `parameterGlobal` when a non-null `Parameter` comes in, then calls `setBitmap` and `execQueue`. The working copy in `working` is never refreshed, and `showSettings()` never runs. So rendering probably still uses the old working parameters, and the SeekBars show stale positions. `EffectFragment.revert()` already does what is needed: it copies `parameterGlobal` into `working`, calls `showSettings()`, and checks whether the texture index changed. I would rather reuse it than copy that logic into the subclass, so I'll change it from private to package-private and call it right after `parameterGlobal` is assigned. That way `working` is current before `setBitmap` and `execQueue` run. A null parameter still skips it, so the existing settings stay as they are.

The Robolectric test in `FullTestActivityTest` should take the bitmap currently shown and pass it back with brightness 30. It should then assert that the drawable now holds a different bitmap object and that the `effect_brightness` SeekBar reads 130. That reading implies a slider offset of 100, which I still need to confirm in `showSettings`.